Bottom sheet fragments apply their dialog style in several different ways. Some use an imported `setDialogStyle`, one a local member of that name, others `setStyle`, `applyTheme` or `setBottomSheetStyle` wrappers. Every sheet should apply `BottomSheetDialogStyle` the same plain, standard way, so the code is easier to read and maintain.

In onCreate, each bottom sheet sets its style before onCreateDialog builds the dialog, but each one goes through some indirection to do it. SortBottomSheetFragment defines its own member `setDialogStyle(style: Int)`, which only forwards to `setStyle(STYLE_NORMAL, style)`. Several other sheets import an `app.dialogs.setDialogStyle` helper, and others call `setStyle` with one argument, `applyTheme`, or `setBottomSheetStyle`. These wrappers add nothing over the DialogFragment API, and they make a reader look up what each name does. My plan is to call `setStyle(STYLE_NORMAL, R.style.BottomSheetDialogStyle)` directly in every onCreate. I'll delete the local forwarding member here and drop the now-unused imports elsewhere.

The style id and STYLE_NORMAL stay the same, and so does the fact that the call happens in onCreate, so the dialog still gets its theme before it is built. Before deleting the shared helpers themselves I still need to check for other callers. A useful check is that each sheet's dialog still shows the BottomSheetDialogStyle theme.